The image browsing pager adapter does not build against the real Android support library and PhotoView APIs. It extends a class with an unclear short name and overrides methods named a and b. The tap listener uses a similarly unclear PhotoView type. Because of this, the full-screen image viewer cannot be compiled or used. It should build cleanly against the standard ViewPager adapter and PhotoView tap-listener APIs, page through the image URLs, and close the activity on a single tap, as intended.

Right now ImagePagerAdapter extends a class called `aa` and overrides `b()`, two `a(...)` overloads with container arguments, and `a(View, Object)`. Its tap handler implements `uk.co.senab.photoview.d.e` with a method `a(View, float, float)`. None of these names match the public `PagerAdapter` or PhotoView APIs. The `@Override` annotations therefore do not line up with anything real, and the class probably fails to compile. The behaviour inside each method is fine. It returns `imageUrls.size()` as the count and builds each page through `createItemView`. It compares view and object by identity, removes the page view on destroy, and finishes the activity on tap only when `activity` is non-null.

I will keep every method body as it is and give each override its proper name. The import and superclass become `android.support.v4.view.PagerAdapter`. The overrides become `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. The tap listener becomes `PhotoViewAttacher.OnViewTapListener` with `onViewTap`. Adding a compatibility class called `aa` would hide the problem. Using the real names lets the compiler check each `@Override`.

The identity check in `isViewFromObject` only works if `instantiateItem` returns the exact view that `createItemView` added to the container. `destroyItem` relies on that too. Other files still need a look for the same kind of mismatch. For example, UploadImageAdapter calls `DeviceUtil.dpToPx` next to `dp2px`, which is probably not a real method. A test should check four things. The count matches the URL list. Instantiating a page adds it to the container and returns it. `isViewFromObject` accepts that object. Destroying a page removes it again. A tap should finish the activity when one is set and do nothing otherwise.